The preference that stores the date a user last watched ads is read and written through methods called getCurrentUserFlow and setCurrentUser. Nothing about a current user is involved; the interface even carries a comment saying the name is misleading. Callers call the resulting flows "messageFlow" or "adFreeState", so anyone reading the profile, home or watch-ads code is likely to misread what is stored. The data-layer API should name this value for what it is, the view-ad date, everywhere it is exposed. Stored data and behaviour must stay exactly the same.

Right now AppDataManager forwards getCurrentUserFlow and setCurrentUser(uid, continuation) straight to the preferences helper. In PreferencesManager those methods read and write viewAdDateKey, and an unset value reads as an empty string. Each suspending wrapper in this class follows the same rule. It calls the helper with the continuation, returns the COROUTINE_SUSPENDED marker unchanged if that is what comes back, and otherwise returns Unit.INSTANCE. The only problem is naming. The method names, the uid parameter and the "json" local in the manager all suggest something other than a date string.

I am renaming the accessor pair to getViewAdDateFlow and setViewAdDate(date) and leaving the key alone. I could keep the old names and rely on the explanatory comment, but the comment exists only to apologise for the names, and every caller of the flow has ended up inventing its own alias. I also considered renaming the key to match the old methods, which is backwards, and changing the key would strand values users already have stored. Keeping viewAdDateKey means existing installs read the same date after the update. While I am in AppDataManager, I am renaming the local "object" to "result" in insert, deleteAll, saveUser, setLoggedInMode and the new setter. It is purely cosmetic and leaves the suspension checks untouched.

The rename has to travel through everything that exposes or consumes these methods. That covers the PreferencesHelper interface and probably the DataManager interface too, since AppDataManager overrides both methods. It also covers PreferencesManager, whose value parameter becomes date. On the consumer side, ProfileViewModel's clearViewAdsDate, WatchAdsViewModel's saveViewAdsDate and the flows in ProfileViewModel and HomeViewModel need updating. I am renaming those flow properties to viewAdDateFlow as well. Because those are public properties, any UI code that collects messageFlow or adFreeState has to follow, and I still need to search the fragments and activities for those names. The stale doc comment on the interface goes away, along with the comment in AppDataManager's old setter.

There is little room for behavioural drift, but two cases deserve care. The empty string is meaningful: clearViewAdsDate writes "", and the reader maps a missing key to "". Both must still land in the same key so "no ads watched" and "cleared" stay indistinguishable to the home screen. The setter must also keep forwarding the suspension marker instead of returning Unit early, or callers would resume before the DataStore edit completes.

For tests, WatchAdsTest already drives the app by writing yesterday's date, today's date and "" before each launch and then checking which ad areas appear. It only needs to call the renamed setter, and its outcomes should not change. That is the real guard here: the same stored values must produce the same ad visibility as before the rename.